The config preference store cannot remember whether the e-mail prompt and the appeal dialog have already been shown. It also has no agreed offset for turning stored epoch-second times into local times. The user repository needs all three to decide which dialogs to show.

Today ConfigPrefStore wraps SharedPreferences with plain Boolean and String properties such as terms_accepted and session_token. The reworked UserRepositoryImpl now reads configPref.isEmailDialogShown, and the UserRepository interface gains isAppealDialogShown, setAppealDialogShown and getFirstDialogEmailAppeal, which returns a LocalDateTime. The store has nothing behind these yet. I'll add two Boolean properties in the same getter/setter style, each with its own key and a default of false. That keeps a fresh install showing both dialogs, and writes go through apply() like the other properties.

For the times, I expose a fixed zoneOffset of +9 hours rather than reading the device's default zone. That way epoch seconds map to the same LocalDateTime wherever the phone is set, and the 30-minute cooldown check stays steady. Code that stores the first-appeal time and converts it back probably still needs a look to make sure it uses this offset. Tests should pin down that both flags start false and read back what was written. They should also check that converting an epoch-seconds value through zoneOffset and back gives the original value.